The particle system code is hard to read and review. Local names mislead: a reused array is called `prev` though it holds the new position, and a vertical offset is called `rangeVal`. Several statements do nothing, such as adding zero to velocities, gravity and delays, or copying the spawn coordinates into extra locals. The angle code spells out pi as a literal. The path-mover class has similarly terse names. I want these cleaned up so the intent is obvious, with particle and path movement behaving exactly as they do now.

Right now `ParticleSystem` spawns particles by copying `x` and `y` into `cx` and `cy` and using those copies for the position, the origin and the fixed-point position shifted left by 10. The offset routine draws a horizontal value into `offset` and a vertical one into `rangeVal`. The delay routine adds `+ 0` to `randomInt(maxDelay)`. In `update()`, flag 8 particles work through an `int[] prev`, which actually holds the origin plus the cos/sin displacement, meaning the new position. Both branches also carry `velocityX += 0`, and the fixed-point branch has `gravity += 0`. The flag 1 angle code divides `atan2` by a literal 3.141592653589793D.

Nothing here is a functional bug. The problem is that the code misleads. `prev` sits next to the real `prevX` and `prevY`, which do hold the previous position for the angle calculation, so a reader can easily think the rotating branch feeds that calculation. The zero additions look like hooks for acceleration that never happens. `rangeVal` hides the fact that it is simply the Y offset. The goal is to make names say what they hold and to drop statements with no effect.

I could instead restructure `update()`, for example splitting the rotating and linear branches into methods. I'm keeping to renames and removing no-ops because that is easy to check line by line for equivalence. Each edit below keeps the same value. `x << 10` in place of `cx << 10` gives the same value, because nothing between the copy and its uses assigns to `x` or `y`. `Math.PI` is exactly the double literal it replaces. Dropping the `(double)` cast on `spinSpeed` changes nothing, because multiplying by the double from `Math.cos` promotes it anyway. The `(spin + 0.0f) % 360.0f` line also looks odd, but I'm leaving it alone for now rather than widening the change.

On edge cases, the comments state that `randomInt` returns 0..bound-1 and that equal bounds give exactly `minX`. The `+ 0` removal keeps delays in 0..maxDelay-1. The early return in the delay routine and the bound checks are untouched. The angle normalisation is unchanged: `(int)degrees + 360 + 90` then `% 360`, which still gives 90 for rightward motion. The cap of 200 particles and the break remain as they are.

The same cleanup applies to `PathMover`. There `fx` and `fy` become `fixedX` and `fixedY`, matching the particle fields. `dxRaw` and `dyRaw` become `distX` and `distY`, with the ratio example comment updated. The locals in `step()` become `fixedTargetX`, `nextFixedX` and `reachedX`. `fx` and `fy` are public fields, so any other code that reads them has to be updated too. I still need to search the project for those references before renaming. The local renames are self-contained.

A test should pin behaviour down before and after. It should seed the random source, spawn particles, apply position offsets and delays, then run `update()` for several frames. It should cover a flag 8 particle and a plain fixed-point particle with gravity, and assert identical `x`, `y`, `velocityY`, `spinSpeed` and `angle`. A flag 1 particle moving right should report angle 90. For `PathMover`, a mode 4 run from 0 to 10 with dt 5 should give dx 2048. The non-mode-4 case with distances 10 and 5 should give slopes 1024 and 512. `step()` should snap to the target at the same step as before.